The KeyLight object is meant to list key definitions, but it also holds a stray reply-code constant for "fixture has no accessory" at the end. I want that constant gone so the object lists only keys. The KL_REPLY documentation must still say that 12 means no accessory.

Today KeyLight declares its keys with key(...) and ends with a lone const val, RE_NO_ACCESSORY = 12. KL_REPLY's doc comment points readers to that name. It is the only non-key member, so it breaks the pattern of the table. The doc only makes sense if you scroll to the bottom to find the constant. I could move it into a separate reply-code holder instead. But with a single code, a new type adds structure for one number. Writing the value and its meaning straight into the KL_REPLY comment keeps the information where readers look for it.

Removing a public constant breaks any caller that uses it. No other file changes along with this, so probably nothing references RE_NO_ACCESSORY, but I still need to search the project to confirm before deleting it. No behaviour changes: the key definitions stay the same. The only useful test is that the project still compiles and the existing KL_REPLY handling is untouched.